VacmAccessEntry compares byte-array fields (for example group names or context prefixes) by decoding them with the platform default charset. Distinct byte sequences can decode to equal strings, so different entries may wrongly match. Equality should depend only on the exact bytes.

Right now checkNull treats two nulls as equal and a single null as unequal. When both arrays are present, it builds a String from each one using the default charset and compares the strings. That decoding can lose information. Invalid or unmappable sequences turn into replacement characters, so two different byte arrays can produce the same string. The result also depends on the JVM's default charset, which has nothing to do with SNMP octet strings. These are raw octets, so they should be compared as octets.

I'll keep the null handling as it is and replace the string round-trip with java.util.Arrays.equals, which checks both length and contents. I'm not adding a charset argument, because picking any charset still assumes the bytes are text. The Javadoc needs to say the comparison is now byte by byte. A test should check that two arrays with different invalid UTF-8 bytes no longer compare equal, that identical arrays still do, and that the null cases behave as before.